The Kankudi list screens name the same fields differently from one another. Some use hostActivity and videoAdapter, others use activity and adapter. This makes them hard to compare and keep in step. They should share one naming scheme, starting with MovieActivityKankudi, with no change in behaviour.

MovieActivityKankudi keeps its Activity in a field called hostActivity and its ContentAdapter in a field called videoAdapter. In onCreate it assigns this to the Activity field, and getHostActivity reads that field and returns it when it is non-null. WebSeriesActivityKankudi already calls its field activity, so the screens have drifted apart. I'm renaming the two fields to activity and adapterMoreVideo to match the sibling classes (OttVideoActivityKankudi, OttWebShow and WebSeriesActivityKankudi get the same treatment). I keep getHostActivity's name, so callers of the getter are unaffected.

The fields are public, so anything outside the class that touches hostActivity or videoAdapter directly will stop compiling. Listeners or load tasks probably do this, and I still need to search the project for those uses. The rename has to reach every reference to the adapter field in this class. A test only needs to confirm the behaviour is unchanged: after onCreate, getHostActivity returns the activity itself.